On the charging screen, every time the screen comes back to the foreground another countdown thread starts, and each one decrements the same remaining time. After a few resumes the displayed time runs down several times faster than real time. The countdown should always tick at real-time speed.

Right now onResume reads charging_end_time from preferences, sets T to the time left, and then unconditionally starts a new Thread running CountDownTimer. Threads from earlier resumes are never stopped. Each one keeps decrementing the shared T, so the countdown speeds up with every resume. The reset of T on resume is correct and should stay. Only the extra threads are the problem.

I'll keep a reference to the running countdown thread in the activity. A new thread starts only when none exists or the previous one is no longer alive. A later resume still resets T from the stored end time, and the one live thread carries on from there. That is simpler than interrupting and restarting a thread, and it keeps the existing CountDownTimer loop unchanged. It also covers the case where the earlier thread has already finished, because then a fresh one is started. MyDeviceActivity has the same pattern and needs the same guard. A test should resume the screen several times and check that the seconds shown drop at roughly real-time speed.